The CommonUtils hash helper that folds an int field into a running hash has a name, hashCombine, that does not describe what it does well. Suggestion and every other class that calls it should use the clearer helper name, without changing any hash value.

Suggestion.hashCode builds its result field by field with multiplier 31. For the score field it calls CommonUtils.hashCombine with the score, the accumulated hash so far times 31, and 31. The result then feeds into the metadata and url steps. Only the helper's name changes. Its arguments and their order stay as they are, so the hash Suggestion computes should be exactly the same, and equal suggestions still hash equally.

I am not keeping the old name as an alias. Two names for one operation would bring back the confusion. So every caller moves together: BidiRun, SearchConfigIconsModel, ElementMetadata, AnimatedPillActionRes, TranslationContext and TextChange. A comment in TextChange still names the old helper and probably needs a look. A test should pin hashCode values for a fixed Suggestion, including a null onRemovalClicked and a null metadata, and check that equal instances share a hash.